BookWidget no longer matches the reader's book model API. It still calls an add method on its parsed element collections (pause actions, states, animations, publish and subscribe rules). It also reads the touch-down image from a reference's type value and not from its path. The widget should compile against the current model again and pick up the right image path when a touch-down image is configured.

Today BookWidget fills its collections by calling add. The collections are pauseActions, states, animations, the publisher rules and the subscriber rules, and each is filled after parsing an element out of a model map with itemAt. The collection type in the model now exposes addItem for appending, alongside itemAt and findByKey for access, so those add calls need to become addItem. The touch-down image is also wrong. It takes getReference().type.getValue(), but elsewhere, in ContentModel and ImagePage, a reference's file location is read through info.getPath(). So touchDownImage should come from info.getPath() as well. I keep the existing null checks: the guard on touchDownPressItem and its reference, and the null check on each parsed element before it is added. Parsing order and the itemAt-based loops stay as they are.

This is a mechanical rename across many files: BookAnimationView, ImagePage, ZoomPageView, ContentModel and probably others. I'm not going to add an add alias on the collection class. Aligning every caller with one API keeps the model consistent. Any remaining callers of add, get or getValue on these collections still need a look. A test should parse a model with states, animations and publish/subscribe rules and check the counts. It should also check that touchDownImage equals the reference's path, and that it stays unset when the reference is missing.